The view binders for our requirement-editing and sharing screens still put explicit `(EditText)` and `(Button)` casts in front of `finder.castView(...)` when they bind the clickable fields: `et_land`, `et_time`, `et_standard`, `et_location` and `bt_commit`. These casts add nothing. They probably show up as redundant-cast warnings, and they make these lines look different from the neighbouring `findRequiredViewAsType` bindings. I want the binders tidied so every `castView` assignment reads the same way across the activities. Binding, click handling and the required-view failure messages must not change at all.

In this binder, each clickable field is fetched with `finder.findRequiredView`, which carries a message naming the field and its `onClick` method. The field is then assigned through `finder.castView(view, id, "field '…'")` wrapped in a hand-written `(EditText)` or `(Button)`. The view is kept in a holder such as `etLandView` or `btCommitView` so unbind can detach its listener, and a `DebouncingOnClickListener` is attached. Non-clickable fields like `et_mu`, `tv_type` and `rlv_photos` already use `findRequiredViewAsType` with a class argument and no cast.

The outer casts only make sense if `castView` returns a plain `View`. I believe it is declared generically and infers its return type from the assignment target. If so, the cast is redundant and the compiler can infer `EditText` or `Button` from the field type on its own. I still need to confirm that signature before relying on it. If `castView` really returns `View`, dropping the cast will not compile and the step has to be rethought. The alternative the code suggests is switching these fields to `findRequiredViewAsType` with a class argument. I don't want that here, because these views are also needed as raw `View` references for the listener and for unbind. The `findRequiredView` / `castView` pair, with its combined "field and method" message, fits that flow. The narrow step is to drop the cast and keep everything else.

The same pattern appears in the agent, re-edit, share-edit and with-sound binders, and likely in other binders too. Those should get the same treatment so the family stays consistent. ShareEditActivity uses camel-case field names and numeric holder names like `view2131296784`, which are unclear but should be left as they are. Only the cast goes. The listener bodies, holder assignments, ids and message strings must stay exactly the same, and so must the existing comments about debouncing double taps.

No runtime behaviour should change. A wrong view type in the layout should still fail at the same assignment. With erased generics the checked cast happens at the call site in both forms, so the failure is probably the same `ClassCastException` path as today. The main check is that every touched binder compiles cleanly with field types `EditText` and `Button` inferred. A binding test for at least one screen should confirm that each of these fields is non-null and of the expected type after bind. It should also confirm that a click on `bt_commit` still reaches `onClick` once per tap, and that unbind still clears the listeners.